The analytics tests do not check the install report. The end-to-end test covers permission, session and launch events and the upload of events cached before an address existed. It never checks that the first run's install report, which failed at the start for lack of an address, arrives later with both the register and the install event. The cache test also reuses the shared analytics cache, so whatever other tests leave there can disturb it, and it only checks counts and substrings. Both gaps should be closed so the tests catch regressions reliably.

Today the end-to-end test tracks a permission event, brings up FitMainActivity with Robolectric, and then waits for session, interact_launch, launch and the cached fit_before_address event. The install path is not exercised. The comment I want to add records the expected behaviour: the first run's install report failed at the start because there was no address, and it should carry both the register and the install event. To exercise that, I send an InstallEvent through AnalyticsCore.getInstance().sendEvent after the activity is set up, then wait for "register" and "install" alongside the other events. I add these waits after launch and before the cached-event check. I infer, but have not confirmed, that awaitEvent matches by event name regardless of order. That assumption needs a look before I rely on it.

The cache test has a separate weakness. It grabs AnalyticsCore.getInstance().cache, a singleton that other tests and the end-to-end flow also write into. It clears the upload URL so nothing sends meanwhile, but any rows left behind still sit in the shared store. That is why it measures countEvents before and after, and why it uses contains checks on the event text. I would rather create a fresh EventCache and init it with RuntimeEnvironment.getApplication(). I expect that to give an isolated store, though I should check whether init opens a database that other instances share.

With a private cache, the assertions can be exact. After writing a, b and c with version 1_000_000, loadEvents(2) should return c then b. I compare the full JSON strings, such as {"event":"c"}, instead of substrings. After deleteEvents, loadEvents(0) should have a at the front and no b. I drop the countEvents comparison because the remaining contents pin down the behaviour more directly.

The risk is that this only helps if the cache really is private. If the storage is shared after all, the exact first-element check on a could fail because of other tests' rows. For that reason I keep the deletion check as "b is gone" rather than asserting the list size.